The top banner carousel breaks in two situations. With a single course, the page shown and its neighbours do not each get their own view, so the banner misbehaves. When the banner is handed new data, the old pages stay on screen with stale content instead of being replaced. An empty list must also never crash it: it should show no pages at all. The banner should work for any number of courses, including one and none. New data should fully replace what is shown, and tapping the current page should open the matching new course.

Right now the adapter inflates two copies of every page view. Position p picks set (p / n) % 2 and index p % n. For n of two or more, the page and its two neighbours land on different views. For n equal to one, p − 1 and p + 1 both fall in the same set with index 0, so the pager asks for one View at two positions at once. With three sets, (p / n) % 3 gives p − 1, p and p + 1 three different sets even when n is one, so every page the pager keeps alive has its own view. Any n at two or more still gets distinct views. The only cost is one extra inflated copy per item. getCount always returns Integer.MAX_VALUE, and every lookup divides by dataList.size(), so an empty list divides by zero. I'll return 0 when the list is empty so no lookup ever runs. HomeFragment already skips empty lists, but that comment should stop blaming division.

Replacing data is the second problem. getItemPosition isn't overridden, so it keeps the default of "unchanged", and notifyDataSetChanged leaves the old pages in place. Returning POSITION_NONE makes the pager destroy and re-create them. But destroyItem finds the view to remove by recomputing the index from the position against the current dataList size. After the size changes, that can point at a different view than the one attached. Removing the passed object directly fixes that. I keep the existing tag check so a view already re-bound to another position isn't removed. The hosting banner view probably also needs its indicator dots cleared before rebuilding, and should not start a second slideshow timer on top of the first.

A test should load a one-course banner and check that the pager holds three children. It should then give it two courses and check two dots, three children, and that clicking the page tagged with the current item opens the first new course. Finally, it should hand over an empty list and check the pager has no children.